Tapping a point on a very narrow ValueChart or MultiLineChart crashes the app when the tooltip text is wider than the chart. This happens, for example, with an 80dp chart showing a single reading with a unit suffix. The tooltip should still be drawn, pinned to the chart's left edge, instead of crashing. Narrow layouts are a normal case, so selecting a point has to work there.

In both charts the tooltip's left edge is worked out by centring the box on the selected point, then clamping it with coerceIn(0f, size.width - width). When the measured tooltip (text width plus padding on both sides) is wider than the canvas, the upper bound goes negative and falls below the lower bound of 0. Kotlin's coerceIn then throws IllegalArgumentException for the empty range, so the draw pass fails as soon as a point is selected. I want the box to start at x = 0 in that case and overflow to the right. Raising the upper bound with max(0f, size.width - width) does this and changes nothing when the box fits. I prefer it to shrinking or wrapping the text, because those would change the layout in the normal case. I need to check that `max` from kotlin.math is imported in this file. The vertical placement is untouched, and I'll adjust the comments in both places to describe the wider case.

A test should put each chart at 80dp wide with one point and a suffix, so the tooltip is surely wider than the canvas. It should tap where that single point lands and draw again. Passing means the draw completes without throwing, for both ValueChart and MultiLineChart.